The method in HairResultActivity that saves the result image to the gallery is named doSomeThing, which says nothing about its job. The same vague name is used for the save method in the photo detail and cartoon result screens. It should be renamed to describe the gallery save, consistently across all three screens, so callers read clearly.

In HairResultActivity, doSomeThing starts a new Thread that writes the captured bitmap to the gallery. It is called from two places. One is the lin_down click, after bitmap is captured from lin_view when imgUrl is empty. The other is onRequestPermissionsResult when MY_PERMISSIONS_REQUEST is granted. The name hides what both call sites do. PhotoDetailActivity and CartoonResultActivity have a private method of the same name that also saves to the gallery, so I am renaming all three to saveToGallery for one shared vocabulary.

This is a pure rename of a private method. I only rename it and update every caller. The threading, the recapture rule that depends on imgUrl, and the permission-denied dialog stay exactly as they are. Because the method is private, no class outside its own activity can reference it, and the compiler will catch any call site I miss. I do not plan new tests. The existing save and permission-grant paths should behave the same as before.